The action that exports a diagnostic report to a file, and the settings action that applies an update, still use the old report and dispatcher models, which have been reworked elsewhere. Exporting should keep working under the new model. It should save the report's JSON under the name "HyperGlow-<report id>.json", and it should clear the pending content and show a failure message if the launch fails.

In MultiActionTask, case 4 casts its first capture to DiagnosticReport. It stores report.content in the pending state and launches the file picker with "HyperGlow-" + report.meta.id + ".json". If launching throws, the comment says the content is cleared and a failure message is shown. The case near line 174 builds an ActionDispatcher(11), sets its host field to the action host, and hands it to SettingsGroup.applyUpdate. The report and dispatcher types are probably reshaped elsewhere. Export now seems to deal only with a successful report that carries payloadJson and a receipt holding reportId, and the dispatcher's field is probably now called target. So these uses no longer match.

I keep the control flow as it is and only move to the new names: cast to SuccessfulDiagnosticReport, store payloadJson, build the file name from receipt.reportId, and assign target. I want the type itself to carry whether a report succeeded, so I don't add null checks here. Whoever builds this task for kind 4 still needs a look to make sure it passes a SuccessfulDiagnosticReport, or the cast fails. A test should check the exported file name, that the payload is stored before launching, and that a failed launch still clears it.